PostViewModel no longer builds against the rest of the project. It imports ResourceUtils from a package where the class no longer lives, and it reaches the shared preferences store through a static field that is no longer exposed. The view model should compile and read preferences as before.

Today PostViewModel imports app.logging.ResourceUtils and reads preferences through SharedPrefsStore.instance in getPostId. Both references break against the current layout. ResourceUtils now sits in the resources package, which other files are also moving to, including ones that used app.resources. SharedPrefsStore is probably reached through its INSTANCE object and then getInstance(), the same way WithdrawViewModel reads isTeviPremium. The fix is to retarget the import and route the preference read through that accessor. I am not adding a compatibility shim in the old package, because that would leave two homes for the same utility. The behaviour of getPostId should stay exactly as it is, still returning getSelectedLanguage().

At least one other caller uses SharedPrefsStore.getUserUid() directly, so the store's real surface still needs a check before I settle on one call style. Any other file still importing app.logging.ResourceUtils needs the same update. A test should confirm the module compiles and that getPostId still returns the stored selected language.